The access-achievement period repository no longer compiles. The status model's fields and the consecutive-result API's request parameters were renamed, and this repository still uses the old names. It needs to build against the current model and API again, with unchanged behaviour, so the consecutive-access period screen keeps receiving the same data.

Today MembershipAccessAchievementPeriodStatusRepositoryImpl builds its model with period, numberOfDays and achieveDateList. It builds the DateInterval from from and to. It calls api.request with a param argument whose RequestParams carry token, startDate and endDate. The model now expects achievedDateInterval with start and end, consecutiveAccessedDays, and consecutiveBonusDates. The API takes params, with accessToken, from and to. Sibling repositories for today's status and rewards are being moved to renamed model fields in the same way, so this looks like one naming cleanup across the membership models.

I only rename the arguments. I could add adapters or keep the old names as aliases, but that would spread two vocabularies around. The mapping logic stays as it is: toLocalDate on result.from and result.to, result.days passed through, and the bonus list still drops empty strings before LocalDate.parse. Empty bonus entries must keep being filtered out. A test should pin down that the interval start and end map to from and to, not swapped. It should also check that the days count passes through, that empty bonus strings are skipped, and that the token and the start and end dates reach the request params.